When the usage-statistics page has no usage access, tapping its empty view opens the system usage-access settings screen. After the user grants access there, they are left in Settings and have to find their way back to the app on their own. Once access is granted, the app's main screen should come back on its own, so the user can carry on without extra navigation.

Right now askAccessUsage checks Util.android5AppUsageEnabled, starts the ACTION_USAGE_ACCESS_SETTINGS intent, shows a long toast and returns false. Nothing watches for the grant afterwards, so the user stays stuck in Settings. Helper already has a startReturnMainActivityLogic_accessUsage routine, which probably waits in the background for access and then starts MainActivity. Calling it right after startActivity reuses that existing logic rather than adding a second polling mechanism or lifecycle hook inside the fragment. The javadoc should also mention that the main screen comes back once access is granted. The try block still returns true if anything throws, so nothing changes there.

The fragment test should go past checking for the Settings intent. Because the wait runs as a background task, the test calls ShadowPausedAsyncTask.reset() before the click. Then it flips usage access to MODE_ALLOWED and loops: sleep, NetTestSupport.idle(), and check getNextStartedActivity. The loop is capped at 50 tries so it cannot hang. The test should pin down that the next started activity is MainActivity. The test name should also say that the main screen comes back.